The menu dialog's width logic names its lower bound `maxWidth`, even though the value (40% of the screen width) acts as a floor under the measured content width. The name misleads anyone reading or tuning the sizing. Rename it so the code says what it does, with no change in behaviour.

Inside the global layout callback, `PixelBleMenuDialog` removes its listener and computes `maxWidth` as 40% of `UiUtils.getDisplayScreenWidth()`. It then measures the list view unconstrained and calls `setSize(max(maxWidth, width + decoration), WRAP_CONTENT)`, where the decoration is 14dp. Because of `max`, that value is the smallest width the dialog can get, never the largest. The comment just above the call already says "at least 40%", so the variable name contradicts both the math and the comment. Someone could easily "fix" it into a cap with `min`, which would clip wide menu items.

I'm only renaming the local to `minWidth` and leaving the expression alone. Switching to `coerceAtLeast` would also be clear, but keeping `max` keeps the change small. This is a local rename, so nothing else needs updating. No behaviour changes, so no new test is needed. If one exists, it should keep pinning the dialog width to the larger of 40% of the screen and the content width plus 14dp.